The progress dialog in the base fragment misbehaves in a few ways. Asking to show it from a background thread builds the dialog off the main thread. Asking to dismiss it while the activity is finishing does nothing, so the dialog stays up, its 60-second timeout stays armed and the field is never cleared. The dismiss log line also prints a literal "$message" instead of the real text. Showing and dismissing should behave correctly from any thread and in any activity state.

Right now `showProgressDialog` calls `initializeProgressDialog()` before anything else, on whatever thread the caller happens to be on. Only afterwards does it decide between showing directly and posting to the UI thread. Building a dialog off the main thread is probably what goes wrong for background callers. I want the dialog created inside `showProgressDialogThreadIndependent`, which already runs on the UI thread. Once creation moves there, the early-return check in `showProgressDialog` can no longer treat a null `progressDialog` as a reason to bail. It has to read "not null and showing", so that a first show still goes ahead. The checks for a missing or finishing activity stay as they are.

In `dismissProgressDialogThreadIndependent`, the guard on `getActivity().isFinishing()` returns before anything is cleaned up. That leaves the dialog on screen, the `timeoutRunnable` posted on `timerHandler`, and `progressDialog` still set. I am dropping that guard so dismissal always dismisses, removes the callback, nulls `timeoutRunnable` and clears the field. I still need to check whether `dismiss()` on an activity that is already destroyed, not just finishing, can throw here. The log line `"$message timerHandler.removeCallbacks"` is a plain Java string, so it logs the literal text instead of the variable. It becomes a normal concatenation.

Tests should cover three things. First, calling `showProgressDialog` from a background thread creates and shows the dialog on the main thread. Second, a second show while the dialog is visible returns without creating or rearming anything. Third, dismissing while the activity is finishing clears the dialog field, cancels the timeout, and logs the real message text with the suffix appended.